Device requests whose command body holds XML with its own quoted attributes are routed to the wrong target. For example, `<do_command target="lamp"> <level unit="%">40</level> </do_command>` does not reach the "lamp" handler with the inner markup as its data. Targets should be read correctly whatever the body contains, so structured commands work. Plain-text requests such as "OPEN 40%" must still arrive unchanged.

In `DeviceRequestReceiver`, `PATTERN_DO_COMMAND_START` captures the target with a greedy `(.+)` between the quotes of `target="..."`. With a body like `on`, the only later quote is the closing one, so this works. Once the body holds a quoted attribute followed by `>`, such as `unit="%">`, the greedy group runs on to that last match. The target then becomes `lamp"> <level unit="%`, and the extracted data is cut short. Making the group lazy, `(.+?)`, stops it at the first `" ?>` after the opening quote. That is the smallest fix and leaves the end pattern and the rest of the parsing alone. I prefer it to a tighter class like `[^"]+` because it keeps the current rules on what a target may contain.

In `CloudConnectorManagerTest`, I switch the wrapped request to the nested `<level unit="%">40</level>` body. The test should check that the handler gets `lamp` plus the inner markup exactly, and that the answer intent echoes it. I also add a bare `OPEN 40%` request, which should reach the handler as-is, so the expected request count before unsubscribing rises to 2.